The shop screen, which shows a shop's intro and its menu, breaks when the system recreates it, for example on rotation. The restored intro and menu fragments lose the shop they belong to, and a menu load that finishes after the screen is gone can crash. There is a second problem in the menu: tapping a dish that is already in the cart clears its highlight, but the dish stays in the stored cart. Tapping a dish should toggle it in and out of the cart, and the screen should survive recreation with its shop data intact.

The menu fragment receives its OrderingShopBean only through a constructor argument and keeps it in a field. When the activity is recreated, the framework builds fragments through their no-argument constructor, and that constructor does not exist yet. Even if it did, the bean would be lost, because nothing keeps it in the fragment's saved state. The intro fragment has the same flaw. The fix is to add an empty public constructor to both fragments. The existing constructor also stores the bean in an arguments Bundle under "shopbean", and the bean is read back from getArguments(). In the menu fragment I read it in onCreateView, and in the intro fragment I read it in onCreate. I considered saving the bean in onSaveInstanceState, but arguments survive recreation automatically, and this keeps the existing call sites working.

Recreation also creates a timing problem. The two netTaskResultInterface callbacks fire when a network task completes, and they build adapters with getActivity(). If the fragment has been detached in the meantime, that call returns null. So in both callbacks I skip the work when getActivity() is null, in addition to the existing null check on the result.

In the right-list click handler, the "already in cart" branch removes the Id from selectIds and resets the icon, but it never removes the row from the database. I add a call to orderingdbDao.deleta(Id, ShopId) so that the cart really drops the dish. The method name is spelled oddly, and I use it as it is. The test should check three things. One click leaves exactly one cart row with the right name, price and quantity. A second click leaves the cart empty. The intro/menu screen survives repeated recreate() calls and still shows the shop's address.